The voice-press view and several other paid-live call sites still call `PaidLiveUtils.isDeliveryTipVisible`, which no longer matches the paid-live utility's current API. They should use the utility's current delivery-tip check so the code builds again, without changing what a press does.

The press handler in `VoicePressView` gates voice input in paid rooms in a fixed order. If the room is paid but not purchased, it shows the buy-ticket tips. Otherwise, if the delivery tip applies to the `LiveRoomViewModel` from `getOrCreate(dataCenter)`, it shows the delivery tips. Only after both checks does it go on to the record-permission path. The delivery-tip check still goes through `isDeliveryTipVisible`. The paid-live utility is being brought into line with the current API: other call sites move to `isTempWatching`, `isRoomPurchased` and a direct `jumpToBuyTicket`. So the old name probably no longer resolves.

I'll call `shouldShowDeliveryTip` with the same view model and keep the branch order. I won't add a local wrapper or rebuild the check from room state, because every other call site uses the same utility call. The same rename is needed in the fast-gift behavior, gift toolbar button, lottery listener, Lia panel, quick comment and easter-egg widgets. Any other files that still use the old name will need a check too. A test should confirm three things. A press while the delivery tip applies shows the delivery tips and never reaches the permission or recording path. An unpurchased paid room still shows the ticket tips first. A purchased room with no delivery tip proceeds normally.